Two problems in the annotation window need fixing. First, after clicking a tag radio button or the "ignore non-junctors" check box, the arrow keys stop moving to the next or previous markable on Java 9 and newer, because the focused button consumes them. Annotators rely on those keys, so they should keep working whatever was last clicked. Second, if opening or creating an annotation fails partway, the annotation that was already open should stay intact and usable instead of being replaced by a half-built one.

The annotation control dialog binds the arrow keys to moving between markables. It also holds the `ignoreNoJunktors` check box and one `JRadioButton` per tag, plus one for "no tag selected". From Java 9 on, a focused check box or radio button handles the arrow keys itself, so once the user clicks one, the dialog's bindings never fire. I could change the input maps on each button or rebind the keys at the window level. It is simpler to make these controls non-focusable with `setFocusable(false)`. Mouse clicks still select them, and keyboard focus stays where the dialog's bindings can act. I have to cover every place a radio button is made, including the "no tag selected" one, or the problem comes back for that one.

In `newAnnotation` and `openAnnotation`, `ann` is set to a fresh `AnnotationModel` before `build` or `rebuild` runs. If that throws, `ann` already points at the broken model, while `annotationOpen` and the rest of the state still describe the previous annotation. I want to build into a local variable and assign `ann` only after the build succeeds. On failure the old model then remains in place and the exception still reaches the caller. The GUI side should follow the same rule for its file-name fields, setting them only after a successful open and clearing them for a new annotation. That part still needs checking there.

A test should press a tag radio button and then send an arrow key, checking that the active markable changes. A second test should make an open fail and check that the earlier annotation is still the one shown.